The gender lookups that feed ad targeting (AdMob-style requests, InMobi requests, the Millennial banner) and the Flurry gender setting all use a bare 0 both as the default and as the "female" test. Readers have to trust a comment to know what 0 means. The code should state the female meaning by name, with no change in behaviour.

At each call site the code calls fbDAL.getGender(0) and then checks gender == 0. Stored 0, or no stored value at all, is treated as female, and every other value as male. The three ad paths in AdDelegate and the Flurry path in OptionsActivity all repeat this. Nothing is broken, but the literal 0 carries the meaning and the comment has to explain it. I plan to give that meaning a name, GENDER_FEMALE, on FBDataAccessLayer, since that class owns the stored gender value. I'll use it for both the default argument and the comparison so the two can't drift apart.

I'm keeping the female/else-male branching. A matching male constant with an explicit comparison could change how unexpected stored values are handled. Today any non-zero value is male, and I want that to stay true, along with the default-to-female behaviour. GENDER_FEMALE has to hold the value 0 exactly. I should check FBDataAccessLayer for any other places that write or read gender with a literal. In OptionsActivity I'll also swap the bare SDK level 8 for VERSION_CODES.FROYO.

A test should pin down the mapping. Stored 0 or nothing stored gives FEMALE, "female", or Flurry byte 0. Stored 1, or any other value, gives MALE, "male", or byte 1.